On Android 13 and later, the gallery screen always treats storage access as missing. It keeps asking for permission and shows the "allow permission" hint even after the user has granted photo and video access. Because READ_EXTERNAL_STORAGE is never granted on those versions, users can never get past this. The gallery should count the media permissions there, so it asks nothing once they are granted and shows the normal no-file state.

GalleryActivity checks READ_EXTERNAL_STORAGE in two places through f_2.a. One is in the setup path that decides shouldRequestPermission, where a result of 0 counts as granted. The other is updateEmptyViews, which picks between the allow-permission hint and the no-file text with a how-to-use action. On Android 13+ that permission is never granted, so both places always see "not granted." The gallery then keeps asking and keeps showing the hint. On those versions, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO take its place, and the gallery needs both kinds of media.

I'll branch on ContextUtils.isAndroid13OrAbove() and combine the two media checks with Math.min. Granted is 0 and denied is negative, so the minimum is 0 only when both are granted. That keeps the existing "num == 0" comparison unchanged. I'm not adding a second request path; the same expression goes into both call sites so they can't disagree. It's short, so I'll repeat it rather than add a helper. Whatever actually requests the permission probably also has to ask for the two media permissions on 13+, and the manifest likely needs them declared; I still need to check both. A Robolectric test should grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, build GalleryActivity, and assert two things: that no permission was requested, and that the empty view shows the no_file string.